In the training screen, pressing F1 for documentation on a line that holds no combat action, such as the Confirm button or a blank separator line in a combat-action list, should simply do nothing. It must not fail the handler or break the screen.

In both SHOW_DOCUMENTATION branches, TrainHandler now calls getSelectedCombatAction(), which blindly casts getSelectedButton().data to CombatAction. The combat-action lists also contain buttons that are not actions. One is Confirm. Another is the empty line between the trainer's actions and the character's own. On those buttons the data is something else or null. A non-null value of another type throws a ClassCastException. A null passes the cast and reaches Documentation.showCombatAction, which probably cannot handle it. I will drop the helper and use a pattern-matching instanceof in each branch, which covers both the wrong-type case and the null case at once. Only a real CombatAction opens documentation. Since the helper then has no callers, I can delete it.

The test should walk a new recruit's list down to Confirm and press F1. It should also walk Brena's list to the blank separator line and press F1. In both cases nothing should be thrown, and the selected button should stay where it was, "Confirm" in the first case and "" in the second.